Exporting a stack configuration opens the bundled synergyConfiguration.xsd schema for validation, but the stream it reads from is never closed. Each export leaks a file handle or connection inside the IDE. The stream should be released every time, including when schema parsing fails.

The export page writes the document with the transformer and then builds a Schema. To do that it wraps the result of url.openConnection().getInputStream() for the platform:/plugin URL directly in a StreamSource and passes that to schemaFactory.newSchema. Nothing keeps a reference to the InputStream, so nothing closes it. Repeated exports keep these streams open until garbage collection happens to reclaim them, and a SAXException from newSchema leaves them open as well.

I'll hold the stream in try-with-resources and build the Schema inside the block. The schema is fully compiled once newSchema returns, so closing the stream right after is fine. The later validator steps don't need it. I have to declare schema before the try block so the following schema.newValidator() call still compiles. That also needs the java.io.InputStream import. A test should check that a failing newSchema still closes the stream, and that validation works the same as before.